When an AdMob ad fails to load on the category detail screen, the StartApp banner fallback is built with raw numbers for its size and alignment, explained only by a comment. The call should say plainly what it means, so readers need not decode the magic values and they cannot drift from the framework's meaning.

In onAdFailedToLoad, the code calls AdHelper.addStartAppBanner(-2, -2, 14, ...) on the adView RelativeLayout. A comment above it explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 14 is RelativeLayout.CENTER_HORIZONTAL. The behaviour is fine. The problem is that the intent lives only in a comment that can go stale. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT twice and RelativeLayout.CENTER_HORIZONTAL instead, and drop the comment because the names now say the same thing. These constants have the same values as the literals, so the banner should lay out exactly as before.

The main activity's identical fallback call gets the same treatment. This is part of a wider sweep that also replaces literal scroll types, SDK version numbers and orientation values elsewhere with named constants. Nothing here needs a new test. At most, a check that the fallback banner still wraps its content and stays centred horizontally would show nothing moved.